The invokeSuspend body of PersonalizeCoroutine reads the COROUTINE_SUSPENDED marker into a local that nothing ever uses, and imports its type only for that. This is dead code that adds noise and draws unused-variable warnings. Remove it without changing how the coroutine behaves.

Right now invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspend. It then calls ComposeHelpersKt.throwIfFailed(result) and reads StateHolder.flag. The local is probably never compared against or returned later in the method, so it does nothing. It is the only reason for the matching import of kotlin.coroutines.intrinsics.CoroutineSingletons. I will delete the local and the import together. Keeping the import alone would just move the unused-symbol warning somewhere else.

Reading a static enum constant has no side effects, so dropping the read changes nothing at runtime. The failure rethrow still happens first, before any state is touched, as the comment says. Before deleting, I need to check the rest of the method for any later use of coroutineSuspend or CoroutineSingletons, because a suspension return path would need the marker. The file should compile without warnings. The existing tests for this coroutine's result and flag handling should pass unchanged, which confirms behaviour is preserved.